The map view misbehaves in several ways. The camera target and selector sit off-centre vertically because they use the wrong height. The number of rows drawn does not fit the screen. The cursor can appear on tiles it does not belong to. When the reveal sweep finishes, some cells holding special values get wiped. All four should render correctly.

centerY is half of viewHeight, but its comment says it anchors the camera target and selectorImage on the screen, so it should be half of screenHeight. visibleRows divides the screen height by rowSpan, while visibleCols beside it divides by the plain tile size. Counting rows against tileHeight, scaled by two, matches the row stepping in the draw loop better. Because these are field initialisers and Java runs them in declaration order, I still need to check that screenHeight is set before centerY and tileHeight before visibleRows. Otherwise they would read zero.

In the drawing loop, drawCursorHere is never cleared at the start of each in-map cell. A true value set for one tile therefore carries into the next ones, and the cursor is drawn in the wrong places. I reset it to stateOff on entry to each cell, before the ground tile block runs. In the reveal cleanup, any layers[1] value below -5 becomes -1 once revealCounter reaches revealLimit. That also catches values of -100 and below, which probably carry a different meaning from the countdown values and must survive. I bound the range above -100 rather than changing how the countdown decrements. Tests should check the selector's vertical position, that the bottom screen row is filled, that the cursor appears on exactly one tile, and that cells at -100 or below are unchanged after the sweep.